The dialog class ProgressDialog2 has a meaningless numeric suffix. It says nothing about what the class is, and it invites confusion with Android's own progress dialog. It should be renamed to something descriptive, with the same behaviour, so that the import flow's callers read clearly.

Today ProgressDialog2 is a thin BaseDialog subclass. It holds three public views, detailView, messageView and progressBar, and its constructor leaves all three null until a caller assigns them. RequestHandler builds one in its case 9 branch for a LocalImportTask, using the task's activity. LocalImportTask keeps the dialog as progressHolder and updates it in onProgressUpdate. The "2" says nothing, whereas the class's real job is to carry those progress views, so I'm naming it ProgressViewsDialog. I'm keeping it as a plain rename with no restructuring, so the null-until-assigned contract and the window feature request made before the content view is set both stay exactly as they are.

Every reference has to move together. That means the class file, its constructor, RequestHandler's import and construction, and LocalImportTask's import, field type and local variable type. The local variable in onProgressUpdate can keep its old name, since only its type matters. Other files probably reference the class too and need a look. The compiler is the real check here, and a quick run of a local import should confirm the dialog still shows and updates its progress.